When the main screen is recreated, for example after a rotation or after the system restores the process, it no longer shows the page the user was on. It falls back to the theme shop and the title changes to match. Pages the user opened earlier, such as My theme and My coins, can also end up visible at the same time, stacked on top of each other. After recreation the screen should show only the page that was open before, with its matching title.

Today `curFragmentTag` always starts at `ThemeShopFragment.getFragmentTag()`, and `onCreate` calls `updateContent(curFragmentTag)` unconditionally. Nothing records which page was current, so a recreated activity forgets it. The fragment manager also brings back every fragment that was added before. As I understand the restore, they all come back shown, and `updateContent` only knows to hide the one `curFragmentTag` names. I should confirm that hidden state really is lost before I rely on it. I'll write the current tag into the bundle in `onSaveInstanceState` under "cur_fragment_tag" and read it back in `onCreate`, defaulting to the theme shop.

To clean up the restored pages, I'd rather reuse `updateContent` than write separate hide/show transactions. That keeps the title and show/hide logic in one place. For each known tag whose fragment the manager found, I set `curFragmentTag` to that tag and call `updateContent(savedTag)`. That hides the stray page and shows the saved one. Since `updateContent` ends by setting `curFragmentTag` to its argument, the final `updateContent(curFragmentTag)` targets the saved page. One thing to check is what `updateContent` does when the tag passed in equals the current tag, because the loop hits that case for the saved page itself. If no fragments were restored, the loop does nothing. A test should open My theme, then My coins, then recreate the activity. It should assert that the title reads "My coins", that the coins fragment is visible, and that the shop and manage fragments are not.